The hook dispatchers, ReaderStep among them, never call the real handlers in ColorOsHooks and the reader classes. They go through small forwarding methods such as onFinishNative, onWriteDrawable, captureWifiFlowResult and ColorOsChargeSpeed.readNodeText, and those probably only pass control on to a private method. This double layer makes stack traces harder to follow. It also hides which method a given action number really reaches. Every dispatch case should call the real handler directly, and the extra methods should go away. Each action must keep its current behaviour.

ReaderStep is a small dispatcher. In run, a switch on this.action sends the hook call to a method in ColorOsHooks. Action 3 goes to onFinishNative, 7 to onWriteDrawable, 11 to onReadDrawable, 21 to attachMirror, and the default case goes to beginNativeForHost. Its reader method does the same: case 1 reads through ColorOsCharge.readNodeText, and the default case through ColorOsChargeSpeed.readNodeText. The real logic sits in ColorOsHooks methods such as readDrawable, writeDrawable, writeScaleType, readLayoutParams, writeLayoutParams, writeVisibility and afterDrawable. All of these are private today. The public-facing names are probably one-line forwarders that exist only because the dispatch classes cannot reach private members.

I want to drop that extra layer rather than keep the forwarders and document them. The forwarders add nothing: each one duplicates a signature and lengthens every hook stack trace by a frame. The cleanest fix is to make the real handlers package-private and point each case at them by their real names. Action 7 then calls writeDrawable, 12 calls readLayoutParams, and so on. Some targets get new names that say what they do, such as retainMinimumHeightCall, storeWifiFlow, trackMirrorCall and beginNativeForHostCall. Those methods must exist in ColorOsHooks with a HookRuntime.Call parameter, and I still need to check that each one matches the old forwarder's behaviour. ColorOsChargeSpeed needs a read method that takes the node. This only works if ReaderStep is in the same package as ColorOsHooks. That is probably io.github.aldemex.hyperduo, but I should confirm it.

The same clean-up reaches the sibling dispatchers. ActionRunnable calls powerChanged, syncHostWatchdog, runHostWatchdogBody and refreshHostsOnEvent. For that, powerChanged and refreshHostsOnEvent lose their private modifier. IntegerFunction calls newMobile directly. Tiny bodies get inlined where they are used. ThreadPredicate tests !isAlive(). HookThreadFactory builds the daemon "ColorDuo-charger" thread itself. For action 0, DelegatingRunnable sets THREAD_PRIORITY_BACKGROUND before it runs the delegate. Once nothing calls the old forwarders, they are removed.

The main risk is mapping an action number to the wrong handler, since the action numbers themselves stay the same. A test should walk every action value in run, including the default, and check that the intended handler sees the call and changes its state. For example, action 7 with a host image should behave like writeDrawable, and the default case should begin a native section for the host. Reader case 1 and the default case should still return the same node text as before.